A paragraph whose line segments have not been placed yet cannot report or take an indent: asking for it or setting it fails on the missing position. It should report the origin instead, and setting an indent should take effect once the paragraph is shown.

Today getIndent returns the position of the first segment, which it fetches with getLines().get(1), whenever the paragraph has any lines. setIndent reads that same position as bp1 and moves every segment by the difference. A segment that has not been laid out yet has a null position. So getIndent hands back null, and setIndent fails as soon as it computes dx from bp1. I'll make getIndent also check that the first segment's position is non-null. Otherwise it falls through to the existing fallback, which should give the origin; I still need to confirm that fallback returns a real offset and not null.

In setIndent, shifting by a delta makes no sense when there is no base position. So when bp1 is null I'll set the first segment's position straight to a new TextOffset built from the value's x and y indents, and return. The other segments stay unplaced and follow the first when the paragraph is shown. I'd rather not invent positions for them here. I'll leave the shifting path for placed segments unchanged. Tests should check that an unplaced paragraph reports the origin without throwing, that setting an indent on it places the first segment exactly there, and that shifting already placed segments still behaves as before.